Fetching products, models or commands from the commands database crashes with a NullPointerException when the database result set is missing, for example after a failed query or connection. These lookups should report the problem and return what they have instead of crashing the caller.

In CommandsDatabase, each of the three lookups loops over dbpack.rs and collects values into products, models or the commands map. The try block only catches SQLException. If dbpack.rs is null, probably because the query or connection failed earlier, the first access throws a NullPointerException. That escapes the method and takes down whatever asked for the list. I want the same handling as an SQL failure: print the stack trace and carry on with the collection built so far.

I could add a null check on dbpack.rs before each loop. But that would not cover other null references inside the block, such as dbpack itself. Widening each catch to a multi-catch of NullPointerException and SQLException keeps the change small and matches the existing error style, so I'll do that in all three places. Callers then get an empty or partial collection and should already cope with that. A test should set dbpack.rs to null and check that each method returns without throwing.